The dispatch callback for the add-bank and withdraw screens no longer matches the view models, predicate holders and request parameter class it talks to. Those were renamed, and this file still uses the old member names, so the module does not build. Please bring the callback in line with the current names so it compiles again. The add-bank submit and the withdraw submit must behave exactly as before: the same validation, the same request fields, and the same signature input. Nothing a user sees should change.

On add-bank submit, case 16 logs the bank name and then binds three validators. The bank name is mapped through the add-bank non-empty predicate into an InputHandler with id 16. The account name is mapped through the blank-check predicate and the account number through the empty-check predicate, each into its own handler with id 1. It then runs validateAll over the three validation results. If they all pass, it builds AddBankParams. The bankId is looked up from the selected index, and is null when either the index or the option list is null. It sets the holder name and account number, and signs the bankId joined directly to the account number. Case 15 does the same kind of binding for the withdraw amount, with handler id 0. These cases reach for members that, as I understand the current view models, predicate holders and params class, now go by other names. That mismatch is why the build breaks.

The fix is a straight rename of each reference, with no change to the flow. The account name field becomes the account holder field. The selected bank index becomes a plain selected index. The three validation results take their shorter names, and the signature generator becomes the signature manager. The params field for the holder name gets its new name. The predicate constants FOR_ADD_BANK and INSTANCE become NON_EMPTY, and FOR_WITHDRAW becomes NON_EMPTY_ALT. Adding compatibility aliases on the other classes would only keep two names alive, and the other classes already carry the new ones, so updating the call sites is cleaner.

Because the predicate renames are not one-to-one by pattern, I need to check that each new constant is the same predicate as the old one. That means NON_EMPTY on the non-empty holder is the check that FOR_ADD_BANK did, and NON_EMPTY_ALT is the old withdraw check. A mix-up there would quietly change validation. I also need to confirm that renaming the params field to bankHolderName does not change the name it is serialized under, or the request payload would differ. The handler ids 16, 1, 1 and 0, the null handling for bankId, the signature format and the shared request tag must all stay untouched.

A test should drive the add-bank submit with bankId 7 and account number "12345" and assert that the signature input is "712345". It should also assert "null12345" when no index is selected, and that the params carry the holder name and number. It should check that submit is blocked when any of the three fields is empty, and that the withdraw submit is blocked on an empty amount and proceeds to the loading state otherwise.